The profile greeting composable uses unclear one-letter calls where it should use Compose layout, alignment, color and typography values. These calls do not correspond to anything readable: `i` on the modifier, `B()` on the color scheme, `k()`/`i()` on Alignment and `k()` on typography. The code is hard to read and likely does not compile against the real Compose API. The greeting should use the proper named Compose values, so a reader can see the intended size, alignment, color and text style.

`UserProfileGreeting` builds a clickable row that merges its semantics. The row holds a profile picture and a greeting text. Right now the size constraint, the default color, the row's horizontal and vertical alignment and the text style all go through opaque calls: `.i(Size.ProfilePicture.medium)`, `colorScheme.B()`, `Alignment.k()`, `Alignment.i()` and `typography.k()`. There is also an import of `androidx.compose.foundation.layout.i`. None of these name a real Compose member, so I have to pick the intended one for each call.

The same mappings show up in neighboring code. There, `B()` becomes `onSurface` and `i()` on Alignment becomes `CenterVertically`. The header that wraps this greeting uses the same letters. So I map the color to `onSurface` and the vertical alignment to `CenterVertically`. For the horizontal arrangement I use `Alignment.Start`, since `spacedBy` takes a horizontal alignment. The picture size is a single dimension, so `.height` fits a row whose height follows the picture. For the greeting text, `labelLarge` suits a short label.

Other files need the same cleanup. A test should check that the merged node carries the click label and the greeting text. If possible, it should also check that the row's height equals `Size.ProfilePicture.medium`.